Three public fields in RoomFragment carry meaningless names: `m`, `RO` and `dd`. They hold whether the chat user is registered, the JMessage user name of the private-chat target, and the draft of that chat. Readers of RoomFragment and its chat listeners cannot tell what the fields mean. I want them renamed to describe what they hold, with no change in behaviour.

RoomFragment exposes `m`, `RO` and `dd` as public fields. They are written and read across several collaborators. PrivateChatListener sets `RO` to the "meilibo"-prefixed id, uses it to get or create the single conversation and to fetch user info, and sets `m` to true. The register callback sets `m` when the response code is 0, or when the message is "user exist". ExitChatClickListener posts a DraftEvent keyed by `RO`. `showUserInfoDialog` stores the conversation draft in `dd`, and a comment says PrivateChatListener restores it. I'm giving them descriptive names: `mChatUserRegistered`, `mChatUserName` and `mChatDraft`. Their types stay the same, and so does their public visibility.

Because the fields are public and touched from outside the class, I can't rename only the declarations. Every reference in PrivateChatListener, ExitChatClickListener, RoomFragment$29 and RoomFragment$29$1 has to move in step, and the callback's comment has to follow too. It's still worth a project-wide search for any other reader of `dd`, since the draft-restoring code probably lives elsewhere. I'm not changing the logic. A build plus a manual check is the right test: open a private chat from the user dialog, exit it, and confirm the draft and the target conversation behave as before.